The device list adapter is tied to the `JustinDevice` type, a name that is unclear and says nothing about what it holds. It should work with a clearly named scanned-device type, keeping the same behaviour, so the scanning code reads more plainly and stays easy to maintain.

Right now `DeviceListAdapter` keeps an `ArrayList<JustinDevice>`. `addOrUpdateDevice` walks the list from the end and looks for a matching `address`. If it finds one, it replaces that entry in place. If not, it appends the new one. `nearestDevice` returns the entry with the lowest `pathLoss`, or null when the list is empty. None of that logic depends on the type's name, so I only change the element type to `ScannedDevice`, which includes the `ScannedDevice::pathLoss` reference. A typealias would be less work, but it would leave the old name around, and the point is to get rid of it.

The type itself has to be renamed or introduced somewhere else, with the same `address` and `pathLoss` properties. Every caller that builds devices or reads `nearestDevice` probably needs updating too, and so does any subclass or test double of this open adapter. I don't expect new edge cases. The existing tests should still pin down that an update replaces an entry in place and keeps its position, that a new address is appended, and that `nearestDevice` picks the lowest path loss and returns null on an empty list.